A camera's "用户管理" screen, reached from its details page, does not work for cameras. It is never told which camera it belongs to, so it cannot list that camera's users. Its "添加" button opens the add-user screen as though for a lock, so a login typed there is never added to the camera. The screen should list the camera's users, its manager included, sorted by name. "添加" should add a registered phone or email to this camera. When the cloud refuses a login, for example because no such user exists, its message should appear and the add screen should stay open.

Today CamareDetailsUI starts CameraUserManagerActivity with no extras. Its other rows, such as the nickname row, already pass CameraId, but this one does not. The manager screen therefore has no camera id to ask the cloud about. Its titleMoreTv handler also always passes deviceType 1 to AddDeviceUserActivity. That value takes the receiver's lock branch, which calls addDeviceUserSingle with a DeviceId extra that this screen never sets. So listing cannot work, and adding goes to the wrong endpoint with no id.

First, CamareDetailsUI passes CameraId the same way its other rows do, and the manager screen reads it in onCreate. Then loadBaseUi calls getCameraUserList with the signed-in user's id and token and that CameraId. It shows the result sorted by first character, which fits the pinyin-indexed list the screen already has. For adding, I could put a DeviceId-style extra and add a third branch to the receiver. But the receiver already treats any deviceType other than 1 as a camera and reads the id from a "camera" extra. So the manager screen sends deviceType 2 and a Camera that wraps a CameraInfo holding only the camera id. The receiver keeps a single entry point for lock and camera adds.

In AddDeviceUserActivity the result handling is the same for both branches, so I pull the callback out and share it. On code 200 the screen finishes and posts the UserList event 200 ms later. On Error_301 it sends the user to login and finishes. Any other code shows the server's message in a toast and leaves the screen open for another try. An unknown login falls into that last case. Exceptions and completion only dismiss the dialog. The class comment and the addDeviceUser comment need to say that cameras are handled too.

One edge case is timing. The refresh event is posted after finish() has started, so the list may not update on its own. The test therefore pauses and resumes the manager screen before it reads rows. Whether resume or the event is what reloads the list on device still needs a look.

The test should open the users screen through the userListRlt row. It should build the activity from the intent that row actually started, so the CameraId handoff is covered. It then waits for one row, the manager. Next it registers Ann and Bob in the test cloud and, through "添加", tries their logins plus a fresh unregistered phone. For each attempt it waits until the add screen finishes or the toast reads "the user does not exist". It asserts finishing only for Ann and Bob. After resuming, the manager_name texts should read Ann, Bob, Tom in that order, Tom probably being the signed-in manager from setup. That pins down both the sort and that exactly the two registered users were added.